The Platform framework's per-tick hook is named startGame, and the method that returns the tick duration in ms is named getSoftKeyMask. Neither name says what the member does, which misleads anyone writing a game or a host on top of the framework. Both should carry names that match their behaviour.

Platform's run loop calls the abstract startGame once per tick inside synchronized(this), then calls repaint and serviceRepaints. The class comment describes it as "runs startGame once a tick". Despite the name, it is the per-tick update and has nothing to do with starting a game. The accessor getSoftKeyMask returns tickRate, which its own comment calls the tick time in ms that animations advance by, so it has nothing to do with soft keys either. The names probably just drifted from the behaviour. I'll rename them runTick and getTickTime rather than write new wrappers, because keeping two names for each member would prolong the confusion.

Both methods are public, so every subclass override and every caller has to move in step. The Host test harness calls canvas.startGame inside its frame method. The GameCanvas subclass implements the hook. Its fields and helpers that have equally misleading names, such as screenMode and settingsStore, get the same treatment. Behaviour must not change, so a test should confirm that a frame still runs one tick and then one paint under the canvas lock, and that getTickTime returns tickRate.